When a school has a classroom box that passes its health check, the teacher's app still opens only the students' channel from the course list. The box's own channel never gets opened, so in-school courses that depend on the box get nothing. When the box is usable, the app should open the box channel alongside the students' channel when the main screen starts.

Right now MainActivity passes an anonymous WsUtil.WsCallback straight to WsUtil.getInstance().connect(). That callback does nothing in onMessage and turns the online-student list into an OnlineListEvent posted on the EventBus. Nothing here ever touches the box, even when XhApplication.isBoxAble says the box answered. I'll pull the callback out into a local variable so one instance serves both channels, then call connectBox(students) only when isBoxAble is true. A second copy of the anonymous class would repeat the handling for no gain. The box channel should feed the screen-share screen the same way as the students' channel, so sharing the callback is probably correct. The WsUtil box connection itself, its client accessor and the keep-alive for the box probably go into other files.

On the first start the box flag isn't known yet, so no box connection should happen then. A test should check that only a later start, after the splash has set isBoxAble, opens exactly one box connection under the teacher's userId and starts the box heartbeat service.